When a download for a package fails and is then retried, listeners do not reliably hear about the new attempt and its outcome. Every status update, including a new downloading after a failure and a later success, should reach listeners in order, so retries and recoveries show up correctly.

The current test builds one CallbackInfo for "com.cb" and reuses it, stepping its status through 4, 8 and 16. It expects "downloading 4", "success 8" and "failed 16". That only covers a single forward pass, and because the same object is mutated, it cannot catch a manager that compares the new update against its stored one or ignores a status that seems to move backwards. A real retry sends a fresh info object for the same package, with 4 again after 16. My guess is that updateCallbackInfo treats that as stale or as a repeat and drops it, but I still need to confirm that in the manager.

I am changing the manager so that every update is stored and dispatched on its own terms: keyed by package name, with the latest instance kept and the listener picked by the incoming status. I am not adding a rule that only lets statuses move forward. In the test, I create a new CallbackInfo on each iteration and feed 4, 16, 4, 8. After each call, getCallbackInfo("com.cb") must return exactly that instance, checked with assertSame. The calls list must equal "downloading 4", "failed 16", "downloading 4", "success 8". The install-flag checks that follow in the test stay as they are.